The read-budget code in the playback manager is hard to follow because its fields are misnamed. A map of per-key byte allowances is called pendingRequests, the per-key tally of bytes actually read is called failedRequests, the key currently buffering is mediaUrl, the gate reads wait on is waitQueue, the HTTP factory is httpDataSource, and the preload manager is transport. Anyone reading the throttling logic or the tests is misled about what each value means. Rename these fields so each name says what it holds, with no change in behaviour, and keep the tests and comments consistent with the new names.

The caching data source wraps a copy of the manager's HTTP source. Every open and read waits on the manager's gate until readBudget returns a non-zero allowance. readBudget returns zero when playback is off. It also returns zero while the player is buffering and the source's currentKey differs from the key being buffered. When the buffering key matches, the allowance is a fixed 262144 bytes. Otherwise the allowance comes from the manager's per-key map and defaults to 0. From that it subtracts what the key has already read, which comes from a second map. In read, every byte goes into totalBytes. Bytes for keys other than currentVideoId also go into bytesRead and into that second map, under a lock on the map.

The behaviour is sound, but the names describe something else. The allowance map is pendingRequests, yet it holds byte budgets that MainActivity sets per preloaded key and removes when a key drops out. The consumption map is failedRequests, yet nothing in it relates to failures; it is a running byte count per key. mediaUrl is not a URL. PlayerEventListener assigns it the episode cache key of the episode whose state changed, alongside the buffering flag. waitQueue is a ReadGate. httpDataSource is a factory and has createDataSource called on it. transport is a DefaultPreloadManager. The tests then read as "pending requests contains the next key" and "failed requests holds between 1 and 512 KiB", which is confusing.

I'll rename the fields to readBudgets, bytesReadByKey, bufferingKey, readGate, httpDataSourceFactory and preloadManager. I'll also update the comments that mention the old names, including the class comment and the ones inside readBudget and read. I considered leaving the fields as they are and adding explanatory comments. Comments don't travel to the call sites in MainActivity or the tests, though, and the names are public fields read directly. A rename is cheap and leaves nothing stale behind. I won't touch the logic itself: the 256 KiB buffering allowance, the currentVideoId exclusion and the synchronized get-then-put stay exactly as they are.

Because these are public fields accessed directly, every user has to change with them. That means MobilePlaybackManager's declarations and constructor, including the comment about the handler thread serving the preload manager and the player. It also means PlayerEventListener's assignment of the buffering key, and MainActivity's release path, preload scheduling and play path. HomeFeedTest and SettingsTest read the maps too. Other classes that build sources from the factory probably reference it as well and still need a look. The compiler will flag any I miss in Java and Kotlin, but reflection or string references would not be caught.

Since behaviour is meant to be identical, the existing tests are the right check once they use the new names. HomeFeedTest should still show the next story's key present in readBudgets. It should also show a bytesReadByKey entry within 1 to 512 KiB after preloading. SettingsTest should still see readBudgets filled on launch and emptied after moving stories, presumably with data saver on. If those pass unchanged apart from the names, the rename has not disturbed the throttling.